When the organization profile screen's view model is cleared, any like or follow request still in flight stays alive. Its callback can then fire into a view model that is gone. Cleanup on teardown should cover like and follow requests too, not only section loads, so nothing runs after the screen is destroyed.

Right now onCleared walks the pending section request disposables and disposes each non-null one. The follow request is held in followDisposable. Like requests sit in likeDisposables, a sparse-array-style collection I read with size() and valueAt(). Neither is touched on teardown, so a slow like or follow response can still run its callback after the view model is cleared. I'll extend onCleared rather than add a separate teardown path. It already exists for this purpose, and keeping all disposal in one place matches the section loop.

After the section loop, I dispose followDisposable if it's non-null. Then I iterate likeDisposables by index with valueAt, skip null entries, and clear the collection so no stale references remain. The Javadoc should mention like and follow requests as well. A test should start a like and a follow that never complete, clear the view model, and assert that both disposables are disposed and that no callback updates state afterwards.